Screens across the app publish events through several different dispatcher wrappers. Some go through `EventDispatcher` imported from different packages, and some through an unclearly named `c_2.c().l(...)`. This makes the event flow hard to follow. All publishing should go through the standard greenrobot EventBus default instance, so that posters and subscribers share one bus.

Right now, `AddInvoiceTitleActivity` posts an `InvoiceEvent` through `events.EventDispatcher.getDefault()` in `showLoading`, `hideLoading` and `showEmpty`, then calls `finish()`. Other screens use `event.EventDispatcher`, `bus.EventDispatcher.getInstance()`, or `c_2.c().l(...)`. It is unclear whether these wrappers all resolve to the same underlying bus. If any of them do not, a subscriber registered on `EventBus.getDefault()` could miss events. So I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, rather than picking one of the wrappers and keeping it alive.

In this file that means swapping the import and the three post calls. The posting order and the `finish()` behaviour stay as they are. The same swap applies in the other activities, and two of them also need their `SmartRefreshLayout` and `ResourcesCompat` imports corrected, one each. I still need to check that every subscriber for `InvoiceEvent` registers on the default EventBus and has a `@Subscribe` method. A test should pin down that when each of the three methods posts, a subscriber on `EventBus.getDefault()` receives exactly one `InvoiceEvent`.